The band slider and band label callbacks use a project-specific one-argument function type, qi0. Other code passes plain Kotlin lambdas, and related places use other wrappers such as SelectionCallback and UnaryFunction. These don't fit together without conversion or casts. The band slider's restart holder should accept standard one-argument Kotlin functions, matching bandSlider.

BandSliderRestart stores title, enabled, visible, level, two one-argument callbacks (onSelect, onLevelChange), two oi0 callbacks and the changed mask. It probably re-invokes bandSlider with them when the composable restarts. Its callback fields and constructor are typed as qi0. I'm moving bandSlider, bandLabel, BandSheetContent, BandLabelContent and BandLabelRestart to kotlin.jvm.functions.Function1. If this holder kept qi0, it would no longer line up with the method it restarts. BinauralBeats already passes Java lambdas (v -> set(band, v)) straight into bandSlider, so Function1 is the natural common type. It also lets BinauralBeats drop its SelectionCallback.of conversion.

I'm only changing the declared types of the two fields and the matching constructor parameters, and importing Function1. The oi0 toggle and dismiss callbacks stay as they are. Whatever builds BandSliderRestart, probably bandSlider's restart path, still needs a check that it passes Function1 values. Any remaining qi0 casts elsewhere need the same check. A test should compose bandSlider with plain lambdas, force a recomposition, and confirm that onSelect and onLevelChange still fire after the restart.